The logging helper type `Log2` has an unclear name that says nothing about what it does, yet it is used for loggers all over the codebase. Give it a descriptive name everywhere it is declared, created or returned, for example in `AppHttpMatcher`, without changing behaviour. That makes the code easier to read and maintain.

Right now `AppHttpMatcher` imports `unnamed.Log2`, keeps it in a private final field named `log`, builds that field in the private constructor with `Log2.create("AppHttpMatcherImp", this)`, and exposes it through `getLog()`. The same pattern shows up in many classes: field initialisers calling `Log2.create(this)`, interface methods such as `setLogger` and `getLogger`, and bare `create` calls whose results are discarded. The type name gives no hint of its role, so I am renaming it to `AnalyticsTracker`. It is a straight rename, not a wrapper or an alias, so there are not two names for one thing.

This file needs its import, the field type, the `create` call and the return type of `getLog()` changed. The tag string "AppHttpMatcherImp" and the field and method names stay as they are. Every other file that refers to the type has to change in the same step or the build breaks. A successful compile with no remaining references to `Log2` is the main check. Existing tests should keep passing.